When a downloaded session bundle zip is truncated or corrupt, unzipping it fails partway through. The extractor still reports how many files it managed to write before the error, so a half-extracted bundle can look like a successful unzip and be treated as ready. A failed unzip should report zero files so the bundle is not marked ready. The zip stream and each output file should also be closed even when extraction fails.

Right now unZipFile counts each non-directory entry as it goes. On an IOException it logs an UnZipException and returns whatever count it had reached, and the doc comment even says the count stops at the first error. Callers probably treat any positive count as success, so a zip that ends inside its second entry yields 1 or 2 and the bundle looks complete. The streams are also left open on failure. The ZipInputStream is closed only on the normal path, and each FileOutputStream is closed only if its copy loop finishes without an error. I'll reset extractedFiles to 0 in the catch block, because a partial count is meaningless for deciding readiness. Returning 0 keeps the Int contract and needs no new error channel. I'll update the comment to match.

For cleanup, I'll hoist zin into a nullable var and close it in a finally block. I'll wrap each entry's FileOutputStream in use so a read error mid-entry still closes the file. Files already written stay on disk. That should be acceptable, since the bundle is not marked ready, but whether callers re-download over them still needs a look. A test should build a small zip with a JSON entry and a larger binary entry, cut the file off inside the second entry, and assert unZipFile returns 0.